The collections status message in CollectionsItemFactory looks up its strings and drawable by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The code should use the named R references instead, so it stays correct and readable.

Today, when the factory builds the empty-state StatusMessage, it calls collectionsFragment.getString with two hard-coded integers and passes another bare integer as the image. The adapter branch is untouched. No reader can tell which text or picture these refer to. The build does not check them, so if resource IDs are reassigned the message could show unrelated text, or fail at runtime. The fix is to import com.salesforce.chatter.R and refer to R.string.card_provider_text, R.string.collections_text and R.drawable.collections_status_message. I am not defining new constants locally, because the generated R class already gives the compiler a check. The same text ID is being switched to R.string.card_provider_text in CardProviderLambda, so this should line up with that.

The remaining arguments, 8 and 0, are not resource IDs, so they stay as they are. The comment about needing the fragment attached still applies. Other call sites with literal IDs are being converted alongside this one. A test should check that the rendered message shows the expected text and drawable, and that the named resources exist in the chatter module.